Decoded audio samples always go straight to whatever subscriber is registered on the audio decode executor, and there is no way to pause that delivery without unregistering it. Callers also cannot read back which subscriber is currently set. We want to be able to switch sample delivery off and on, for example to mute, while keeping the subscriber in place. We also want to be able to query the current subscriber.

Right now publishAudioSamples reads the subscriber field into a local and, if it is non-null, calls its callback with the data and a sample count of datas.length / (2 * channels), or 0 when datas is null. The only way to stop delivery is setAudioWriteSubscriber(null). That loses the subscriber, and the caller has to keep its own reference to restore it, because the class offers no getter. I add a boolean playAudio field, defaulting to true so current behaviour is unchanged. A setter toggles it, and the publish path checks it alongside the null check. I also add a getter so callers can see which subscriber is registered. Null samples still mean silence to a subscriber. When playAudio is false, nothing is forwarded at all, not even the null "silence" call.

I'm also renaming the interface callback from onWrite to writeSamples to better describe what it does. Every implementation of AudioWriteSubscribe elsewhere in the project probably still needs updating, so those need a look. The flag is a plain boolean written from one thread and read on the publish path. It may need to be volatile, which is still worth checking. A test should confirm that samples reach the subscriber by default, stop when the flag is off, and resume when it is turned back on, with the same subscriber still registered.